FetchRetryTask, which carries out a playlist rename with retry, holds its current value and casts the locked re-run's output as an AnalyticsEvent, not a playlist. A rename therefore saves and returns the wrong type. It should work on playlist summaries throughout, so renames fetch, retry and save real playlists.

Today FetchRetryTask declares its mutable result as AnalyticsEvent?. The public constructor takes an AnalyticsEvent, and the recursive call through repository.runExclusive casts its output to AnalyticsEvent before storing it in result and passing it to repository.save. The repository helpers this task relies on are defined for the playlist type: save takes a PlaylistSummary, and fetchWithRetry returns one. An event value cannot flow into them, so the task is typed against the wrong model. The fix is to retype the field, the secondary constructor parameter and the cast as PlaylistSummary. I don't want to loosen everything to Any? or add conversions; the task only ever handles playlists.

Callers that build FetchRetryTask with an event still need a look and must pass a PlaylistSummary instead. The nested FetchRetryTask(repository, id, current, title) call already passes current, which will now need to be a playlist. runExclusive still returns Any?, so the cast stays. A test should run a rename through the retry path and assert that the value saved with insertAtStart true and the value returned are the updated PlaylistSummary.